Deleting a draft in the news edit preview screen can fail when the activity's Realm instance has already been closed. This happens, for example, when `delGraft` runs late, after the activity is torn down. The stale draft should still be removed without crashing, and any Realm opened for that purpose should not be leaked.

Right now `delGraft` calls `executeTransaction` directly on the activity's `realm` field, finds every `RelamDraft` whose `key` equals the given key, and deletes it. If that field has already been closed, probably in `onDestroy` or after a publish callback that fires late, the transaction throws instead of deleting. The simplest fix is local. I check `realm.isClosed()`, and if it is closed I open a short-lived `Realm.getDefaultInstance()`, run the same transaction on it, and close it afterward. When the field is still open I keep using it and must not close it, because the activity owns it. That is why the close is guarded by an identity check against `realm`.

Callers that run on a background thread still need a look, since a thread-confined Realm would break there as well. A test should pin down that the draft is gone after `delGraft` runs on a closed instance, and that an open activity Realm stays open afterward.